No test covers what happens when a ride is ordered and no car accepts it. The trip screen is supposed to count down, cancel the order after one minute with the toast "超过一分钟订单自动取消", and close. That path needs a regression test.

The existing trip tests run the happy paths through helpers like start(), call(), toast(), waitFor() and advance(). I probably need to empty the server store's car list under its lock so nobody can take the order. From there the screen's own logic should take over. The comment I plan to write is my reading of how the screen behaves, and I still need to confirm it. It shows the remaining seconds as toasts on a timer of its own. A separate one-minute task cancels only when it finds the counter at 0.

The counter seems to run on real time, while advance() probably moves only the scheduler clock. Because of that split, I let wall time pass with Thread.sleep(57000) until the toast reads "1". Next I advance 59000 ms so the one-minute task is close to firing, then wait for the toast "0". A final advance(1000) should make that task see 0 and cancel. The test should check two things: that the cancellation toast was shown, and that the OnTravelActivity is finishing. The long sleep is costly. Still, it looks like the only way to bring the real-time counter to zero without changing the screen's code.